Activity request codes are written as bare numbers all over the app. This screen uses 10018 to open the reminder-mode screen and again to match its result, and the dial, download and phone-book screens do the same with 10009, 10015, 10005 and others. The two ends can drift apart, and one code can quietly collide with another. Each code should be defined once in the shared common library and referenced wherever it is used, with no change in behaviour.

Right now MenstrualCycleActivity launches RemindersModeActivity with readyGoForResult and the literal 10018. It passes the current model value under "BEAN". Its onActivityResult switch then matches case 10018, and the comment there reminds the reader that both numbers must agree. Nothing enforces that. The same pattern repeats across the dial, download and contact screens. I want named codes in the common library's Constants, so each value lives in one place and both call sites read it from there. A per-class private field would keep the local pairing, but it would not stop two screens reusing a number.

Because the code appears as a switch case label, the new name has to be a compile-time constant, meaning a static final int. Otherwise the case will not compile. It also has to keep the value 10018 so nothing else changes. The other screens need the same swap, for REQUEST_DOWNLOAD, REQUEST_ADDNUMBER, REQUEST_MODIFYWATCH and the camera and gallery codes. The existing comments that quote the raw numbers will go stale and should be reworded. A test should check that returning RESULT_OK from the reminder screen still updates the model.